The onboarding test in AccountJobsTest splits the activity's startup so it can check the splash first. The rest of that startup does not follow Robolectric's normal setup sequence. It should, so the walkthrough assertions run against a normally started activity.

The test builds OnBoardingScreen with create() and start(), then asserts that the splash fragment is shown before resume. Checking at that point keeps the splash timer from replacing the fragment first. After that it finishes startup with postCreate(null), resume(), postResume() and visible(). That is not what Robolectric's setup() does. As I understand it, setup() runs create, start, postCreate(null), resume, visible and then topActivityResumed(true), and it does not call postResume. So the test skips the top-resumed signal, and anything hooked to onTopResumedActivityChanged probably never fires. It also adds a postResume step that setup() never runs.

I could call setup() on a fresh controller and check the splash some other way. But the splash check has to happen before resume, so the manual split stays. I'll only make the tail match setup(): postCreate(null), resume(), visible(), topActivityResumed(true). I'll add a short comment saying it is the rest of setup(). The awaited "Welcome" page and the walkthroughScreenConfig assertion stay the same, and they should now pass under normal startup.